Games opened in the app's web view don't work. The pages need JavaScript and DOM storage, but the web view never turns them on, so scripted game pages fail to run. Game pages should load with scripts running and their storage available, both in the games fragment and in the game-play screen.

In NewGameFragment the WebSettings block calls getJavaScriptEnabled() and getDomStorageEnabled() and throws the results away. Those are getters, so nothing gets enabled. JavaScript stays at the WebView default, which is off, and DOM storage is probably off by default too. A game page that depends on scripts and localStorage then loads as a dead shell. setJavaScriptCanOpenWindowsAutomatically(true) is already a real setter, so it is not one of the wrong calls. The fix is to call setJavaScriptEnabled(true) and setDomStorageEnabled(true) in their place. The getLoadsImagesAutomatically() call is the same kind of no-op, but image loading defaults to on, so I leave it alone here.

GameWebViewActivity has the identical block and the same mistake, so it needs the same two changes. The duplicated setUserAgentString calls are odd, but they are outside this task. A test should read the settings off the WebView in both places and check that JavaScript, DOM storage and auto-opened windows are all enabled after setup.